A library folder whose scan stops partway, for example because the process dies, stays in the updating state (syncState 2) for good. The periodic unsynced-path check only picks up never-synced folders (state 0), so such a folder is never rescanned and its songs stay incomplete. Interrupted scans should be retried automatically.

Right now scanUnsyncedPaths asks the database whether any unsynced paths exist. It then walks each device's paths and sends a scan command only for paths with syncState 0 that are available and have no message already queued in the scanner. A path left at 2 by a scan that never finished is skipped, so it never recovers on its own. I will widen the condition to include state 2. The catch is that a folder the scanner is working on right now also sits at 2, and rescanning it would duplicate the work. So I skip a path whose id matches the scanner's currentFolderId.

That field is private volatile in MusicScanHandler, so I relax it to package-private to read it here. Being volatile, it gives a fresh value across threads. I still need to check whether hasUnsyncedPaths counts state 2 at all. If it doesn't, this branch won't run for these folders. A test should mark a path as 2 while no scan is running and check that it gets rescanned back to 1. It should also check that the folder being scanned is not queued a second time.